The chat message row view still depends on a private helper from the ShareSDK library (an unclearly named class under cn.sharesdk.framework.c) to convert dp to pixels. It also uses the app's own image-loader option, loader and listener types. The rest of the app is moving to the Universal Image Loader types and the shared dp conversion on the title activity. The chat adapter and the screens that feed this view need to hand it the same image options type they build everywhere else. Chat bubbles, thumbnails and voice widths must keep their current sizes.

Today the item view imports `a_2` from the sharing SDK and calls `a_2.a(getContext(), n)` for every dp-to-pixel conversion. That covers the 100 dp thumbnail size on non-invite binds and again for share messages. It covers the 10 dp margin shared by the bubble and the avatar, the voice bubble minimum width (60 plus 15 per whole ten seconds), and the 5 dp minimum width for non-voice text. Image handling goes through `com.syvero.toon.image.loader.DisplayOptions`, `ImageLoader` and `LoadingListener`. `bindMessage` and the public `setMessage` both take a `DisplayOptions`, and the `entityListener` field is a `LoadingListener`.

The trouble is the mix. `TitleActivity.imageOptions` is becoming a `DisplayImageOptions` built with `DisplayImageOptions.Builder`. `TabMsgItemView`, `YuanXinModelItemView`, `EventsVoteListModeItemView` and `ImageEditActivity` are all moving to the nostra13 types. Any caller that passes the activity's options into `setMessage` would then hand over a type this view does not accept. Relying on an unclearly named class inside a third-party SDK for plain arithmetic is also fragile. `TitleActivity` already has a public static `dpToPx(Context, float)`, so that is the natural replacement.

I'll swap the three loader imports for `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener` from the universal image loader. I'll change both method signatures and the listener field to match, and replace each `a_2.a` call with `TitleActivity.dpToPx`, keeping the same dp arguments. I'm not adding a local helper or a wrapper around the loader. The point is to converge on one conversion and one loader API, and another indirection would bring back the drift. The comments that mention `a_2.a` should say `dpToPx` instead, since they explain the width arithmetic.

Edge cases: `dpToPx` takes a float, so the int arguments (100, 10, the computed voice width, 5) widen without trouble. I can see it scales by display density. I still need to check that its rounding matches the old helper, probably a +0.5 truncation, so sizes don't shift by a pixel. The static `thumbSize` is still overwritten on every non-invite bind and on share-message binds. That behaviour is outside this task and I'm keeping it as is. The anonymous listener built in `bindMessage` now has to implement UIL's `ImageLoadingListener` callbacks, and any `ImageLoader` calls here must use the nostra13 instance and method names. The signatures in the listener body need a look so they match the new interface exactly.

Beyond this file, every caller of `setMessage` needs checking, most likely the chat adapter and chat activity, so they pass a `DisplayImageOptions`. Those are probably `TitleActivity.imageOptions` or options built with the UIL builder. The global UIL configuration also needs to be initialised before any `displayImage` call, or the loader will refuse to run. That lives elsewhere and needs confirming.

A test should pin the pixel sizes at a fixed density. Take density 2.0 as an example. The thumbnail should be 200 px and the margin 20 px. A 37-second voice message should get a minimum width of 210 px (105 dp), and a voice message of 10 seconds or less should get 120 px (60 dp). A non-voice message should get a 10 px minimum. It should also check that `setMessage` accepts options built with `DisplayImageOptions.Builder` and that a null message still leaves the view unchanged.